The question list screen carries small bits of needless code. Its pager adapter stores the parent's instantiated item in a temporary variable just to return it, and the page-view timestamp is boxed as a Long for no reason. This is a cleanup pass that should change no behaviour, so the screen reads like its sibling activities and lint stops flagging it.

In QuestionListActivity the adapter's instantiateItem calls super.instantiateItem, puts the result in a local obj and returns that local. The statistics call that follows builds entryTime as a boxed Long from System.currentTimeMillis() and passes it to StatisticProxy.onPageViews. Neither does anything useful. The local adds nothing, and the Long is boxed, possibly only to be unboxed again at the call. I will return the super call directly and declare entryTime as a primitive long. I keep the instantiateItem override, even though it now only delegates, so the structure matches the adapter in VoiceListActivity, where I am making the same edits.

The one thing to check is whether onPageViews takes a long or a Long parameter. Either way a primitive argument compiles, through autoboxing if needed, and the value passed is the same. No new test is needed. The existing tests should still pass, and the page-view event should still report the same page id "m0102" and title.